MerchantDetailsDependencies takes its dependencyProvider as a dagger.internal.DelegateFactory and stores it in a field of that same type. That ties the holder to one concrete Dagger class. It only needs something it can get a value from. Several sibling holders are moving to the broader dagger.internal.Provider type for this slot: ShopPageDependencies, ManagePageDependencies, IncomeRefreshDependencies, VerifyDependencies and SavingsListPresenterProvider. MerchantDetailsDependencies should accept and expose the same broader type so that callers can hand it the same provider object they pass to the others.

Right now the holder declares dependencyProvider with the concrete type dagger.internal.DelegateFactory. The constructor parameter has that type too, and the constructor stores the argument directly in the field. The class comment says these holders only keep providers as they receive them. Nothing here seems to need DelegateFactory itself. The only thing that matters to a consumer is that the object can produce a value. The other dependency holders are being widened to dagger.internal.Provider in this slot. If this one stays on DelegateFactory, the component wiring would have to keep a narrower reference just for this class.

The fix is to change both the field type and the constructor parameter type to dagger.internal.Provider. I use the fully qualified name, as the file already does for dagger.internal.DelegateFactory and javax.inject.Provider. The file uses both a dagger Provider and a javax Provider, so a bare import of either would be ambiguous. IncomeRefreshDependencies solves this by importing dagger.internal.Provider and qualifying javax. Here, fully qualifying both keeps the current style and avoids any clash.

Parameter order matters. The constructor comment warns that ioSchedulerProvider and mainSchedulerProvider are adjacent, share a type, and must keep their order. I touch only the second parameter's type and leave every position and name as it is. Widening the declared type does not change what gets stored. It only changes what callers can pass and what readers of the field see.

Other code needs a check. Any reader of MerchantDetailsDependencies.dependencyProvider that calls a DelegateFactory-specific method, or assigns the field to a DelegateFactory variable, will stop compiling and needs updating. The constructor call site in the component probably already passes something compatible, but I still need to confirm that. A test should build the holder with a plain dagger.internal.Provider and check that the field returns exactly that instance. It should also check that the io and main scheduler providers still land in their own fields.